Every time a tool panel built on BaseBindingFragment starts, for example on first attach or on returning to the app, its tutorial page is pushed automatically, and this stacks duplicate tutorial pages. The tutorial should open only when the user taps the head's question mark.

Right now onStart casts rootBinding to FragmentPhotoEraserBinding and calls fragment?.start with TutorialDetailFragment.newInstance(sign = getTitle()). That is wrong in two ways. It runs on every start, not once. It also assumes every subclass's root binding is the photo-eraser layout, so a panel with any other binding would probably fail at that cast. The question-mark path already exists: showCourseHelp(index) starts the same TutorialDetailFragment through getPageFragment(). It looks like the body page's controllers also open the tutorial from the question mark through showTutorial, but I still need to confirm that.

I'll drop the onStart override entirely instead of guarding it with a "shown once" flag. Explicit user intent is the only trigger we want. I'll expand the showCourseHelp doc comment so it says the tutorial used to be tied to onStart and is now only opened from the question mark. A test should check that attaching, and starting the panel again, pushes no TutorialDetailFragment, and that showCourseHelp pushes exactly one with the panel's title as sign.